Several activities, starting with the login screen, wrap every findViewById call in an explicit cast such as (EditText) or (Button). These casts are redundant and the IDE flags them as warnings. The view lookups should read cleanly with no change in behaviour.

In LoginActivity.onCreate I look up the email and password EditText fields, the login Button, and the register and reset-password TextView links, each through findViewById with a hand-written cast. Since findViewById became generic, its return type is inferred from the variable or field it is assigned to, so each cast just repeats the declared type. The cast adds noise, and lint reports it as redundant. Dropping the casts leaves the inferred type equal to the declared one, and the ids and the order of lookups stay as they are.

This works only if the project compiles against an SDK where findViewById is generic. It probably does, but I still need to check compileSdkVersion. A wrong view type will still fail at runtime with a ClassCastException, as it does now. The same cleanup applies to RegisterActivity, ResetPasswordActivity and MoreAppsActivity. There is no behaviour to test beyond the build compiling and the login screen binding its views as before.